If a buddy list screen is opened and then closed while the service is running, a later sign-in from the login screen does not connect, even with a valid username and password. Signing in must still connect after any screen has come and gone.

Today SettingsManager.Destroy, which a closing screen probably calls, unregisters both the state listener and the reload listener. It also clears the shared sSettingsManager when that field points at this instance. MainService probably keeps its own reference for its whole life. After Destroy, that reference stops following preference commits, and the next getSettingsManager builds a second instance. The login screen then writes the username and password through one instance, while the service reads stale values from the other, so the connection never comes up.

I want the manager to stay a single instance for the process. Destroy should drop only the screens' state listener and leave the reload listener and the singleton alone, so every commit still reaches the service's fields. One alternative is to have the service re-fetch the manager each time, but that just moves the problem to every holder. I should still check other callers of Destroy. The test should start the service, run MainScreen through destroy, deliver pending work, sign in as alice@localhost, and wait until getConnectionStatus reports 3.